Three branches of the DispatchLambda dispatcher call composables under generic `render` names and cast their captured values and composer to types that do not fit what those composables take. These are kind 15 (the auth screen), kind 16 (the salon conflict screen) and kind 27 (the chat icon). Each branch should call its real composable with correctly typed arguments, so the dispatcher forwards to working screens and type-checks against them.

Today case 15 calls ComposeScreens.render with the holder, the AuthViewModel and a Composer. Case 16 casts its second value to ConsentListState and its input to Composer, then calls SalonConflictTexts.render. Case 27 casts its values to ChatHolder, ChatLayout and Composer and calls IconComposables.render. Those `render` names and the casts do not match the composables these branches reach. The targets are ComposeScreens.AuthScreen, SalonConflictTexts.conflictScreen and IconComposables.ChatIcon. Their parameters are a ConflictViewModel with a UiComposer for the conflict screen, and an IconSpec, a Rule2 and a ComposerHandle for the chat icon. So I rename each call and retype each cast to what the callee declares.

I keep every cast, including the cast of `input` to the composer type, because all three calls take a composer. The `((Integer) extra).getClass()` checks stay, the `Dimens.changedFlags` arguments (7, 1, 7) stay, and each branch still returns UnitValue.INSTANCE. I considered overloading `render` in each class to take the old types, but that would leave the casts wrong, so I fix the call sites. ComposeSlotLambda and ZoneActionLambda need the same kind of type and name corrections. A test should build kinds 15, 16 and 27 with correctly typed captures and check that each forwards to its composable without a ClassCastException.